Two problems on the fund-wallet screen. If the card number is the last field edited and the user taps Pay without leaving it, the charge goes out with the previous card number, or an empty one on first use. Separately, typing only "-" or "." as the amount gets past the empty-amount check and then crashes. Pay should charge exactly the number typed, and a lone sign or point should show "required" like an empty field does.

Right now `cardNum` is assigned only in the card number field's focus-change listener, when focus is lost. That listener then rewrites the field in groups of four. If the user taps Pay while still in the field, the listener never fires and Pay sends a stale or empty `cardNum`. I could try to force a focus change before paying, but it is simpler and more reliable for the Pay handler to read the field itself. Because the field may already hold the spaced, formatted text, I strip all whitespace before using it. The focus listener stays as it is for display, and its comment needs to describe the new flow.

In `validate()`, `TextUtils.isEmpty(amt)` treats "-" and "." as non-empty, so `Double.parseDouble` throws on them. I test for emptiness after removing minus signs and points, so the parse runs only when a digit is present. The withdrawal form probably has the same gap and should get the same check. Tests should cover two things. One is a card number retyped while its field still has focus, checking that the charge carries exactly that number. The other is "-" and "." each giving the "required" error without a crash.